The sheet connection handler returns its two connection values the wrong way around: the subdomain getter gives back the domain and the domain getter gives back the subdomain. The domain getter also crashes when no subdomain is set. Each getter should return its own value. An unset subdomain should not crash the connection.

Right now `getSubDomain` logs and returns `domainValue`, and `getDomain` logs and returns `subdomainValue!!`. So the two values are swapped. Any caller that builds a connection URL from them probably gets the host parts in the wrong order. The non-null assertion sits on the domain path, and the comment there says a null `subdomainValue` throws a NullPointerException. Once the getters are put right, the assertion would belong on the subdomain side. But a missing subdomain is a reasonable state, so I'd rather not crash on it.

I'll have `getDomain` return `domainValue` directly and `getSubDomain` return `subdomainValue.orEmpty()`. I'll fix the log messages to match, and I'll note in a comment that null becomes an empty string. The other option is to keep `!!` and force callers to set the subdomain, but an empty string lets the connection go ahead without one. I still need to check how callers join these values, because an empty subdomain might leave a stray separator behind. A test should check that each getter returns its own value, and that a null subdomain gives "" without throwing.